The play/pause icons across the Quran recitation and Tajweed screens are loaded through several separate DrawableLoader helpers that live in different packages (drawable, drawables, compat, graphics). Drawable loading should go through the standard AndroidX call instead, so the icon code is consistent and doesn't depend on scattered wrappers.

In DispatchTask, the branch that shows 20% progress and makes the progress view visible swaps the audio sheet's play/pause button to ic_pause_fill_large with DrawableLoader.getDrawable(audioSheet.hostContext, …), imported from the drawable package. Other files do the same job with DrawableLoader classes from drawables, compat and graphics. They look like duplicate thin wrappers around resource lookup, probably one of them per package. Having several copies is the real problem: any fix to loading behaviour has to go into each one.

I'll use ContextCompat.getDrawable with the same context and resource id. It has the same two-argument shape, so every call site switches over one for one. The wrappers may do more than a plain lookup, such as tinting or catching errors, so I still need to check each one. Once nothing calls them, they can be deleted. ContextCompat can return null, and setImageDrawable accepts that. A test should check that the button shows the pause icon after this task runs.